The shift handover test does not reliably check what a handover should do. It leaves a debug print of the payment rows in place. It does not confirm that the saved handover carries a detail line whose count and amount match the shift's sales. It can also fail depending on timing: the first handover may fall in the same second as the last sale, which blurs which sales belong to which shift. Background work from one test can also spill into the next. The handover test should pin down the saved details, be deterministic, and leave no debug output.

Right now handOverTheShiftThenOnlyLaterSalesCount opens the reports, sells 101, then 104 and 105, and opens the handover screen straight away. It checks the start time, the saved HandworkBean and its rramt of 26.0, the HANDOVERTIME preference and the printed ticket. Then, after one Thread.sleep(1100), it makes another sale and a second handover. A debug loop over PayDB.getUseridData still prints every payment row next to HANDOVERTIME and the current date. That is a leftover from chasing the split between "before" and "after" the handover.

The cause seems to be second-resolution timestamps. The handover time becomes the boundary for the next shift, and createtime strings are probably stored to the second. If the first handover lands in the same second as the last sale, whether that sale counts against the next shift depends on a comparison at the boundary. I'll give the first handover the same pause the test already puts between the first handover and the later sale: sleep just over a second after the last sale. I considered changing how the app compares times, but that is production behaviour and outside the scope of a test fix. Making the test respect the one-second granularity is the honest fix. With that in place the debug print can go.

The test also never looks at HandDetailsDB, so it would not notice if the per-payment breakdown were missing or wrong. I'll read the first detail for the saved handover's id and assert count 2 and amt 26.0. That matches the "笔数:2 金额: 26.00" the ticket already shows. I take only get(0), assuming the sales were all one payment type. If that assumption is wrong, the assertion will point at it.

For isolation, the other report-style tests (KitchenMonitorTest, OrderQueryTest, ReturnBillTest) are gaining an @After that calls Reports.settle(), so that pending uploads and printing finish before the next test starts. HandoverTest needs the same hook, plus the org.junit.After import. The Handwork detail bean and DB imports come along with the new assertions. What the test should pin down: the saved handover and its detail agree on count and amount, the next shift starts at the saved createtime, and only the later 3.00 sale counts there.